The theme downloader misbehaves in several small ways. When a Google interstitial fails to load, reporting the failure can crash, because the ad object it reads the unit id from may not exist. When no interstitial is ready at the point where one would be shown, the pending share or message never reaches the user. An I/O error whose message is null crashes instead of being reported as a failure. A retry after a missing file always applies the theme, even when the user only asked to download it. All four should behave sensibly.

Four separate faults in DownloaderAsync share one pattern: code assumes state that is not always present. In onGoogleAdFailed, the analytics bundle reads the ad unit from gInterstitialAd.getAdUnitId(). A failed load probably leaves gInterstitialAd null, so the failure path itself can throw. The download routine's IOException handler calls e.getMessage().contains("timeout"), which throws on a null message. That turns a plain I/O error into a crash instead of the -3 result the comment promises.

The fix for the failure report is to log the ad unit id the task is currently trying to load, currentAdUnit, rather than asking the ad object for it. That value is the one that matters for the event, and it does not depend on a load having succeeded. For the timeout check, I add a null guard on the message. A null message then falls through to -3, and messages that mention a timeout still give -2.

In showGoogleInterstitial, gShown stops an interstitial from being shown twice. Inside the UI-thread runnable, the interstitial is shown only when one has loaded. Otherwise nothing happens, and whatever the task was holding for after the ad is never delivered. I add an else branch that calls shareIfNeeded() directly, so a missing ad no longer blocks the user. It stays on the UI thread, like the rest of the runnable. I keep gShown false in that branch, so an ad that loads later can still be shown once. ThemeDownloader's showInterstitials gets the same treatment with runPendingAction. I still need to check that shareIfNeeded is harmless if it later runs again from the ad's dismiss path.

For the retry, after a HEAD check returns true for results of 0 or -1, the new task is built with true as the last argument. That applies the theme regardless of what the user asked for. Passing this task's applyTheme keeps the original intent, and I update the comment above it to match. ThemeDownloader's retry gets the same change.

Tests should cover four cases. A failed ad load with a null interstitial must log without throwing. Showing with no ad loaded must deliver the pending message. An IOException with a null message must return -3. A retry from a download-only task must not apply the theme.